When the app starts on older Android versions, it registers for signal-strength updates by passing the raw number 256 as the listen flag. Nobody reading the code can tell what is being requested. The registration should say what it subscribes to, with no change in behavior.

In the application startup path, the tracker registers for telephony updates one of two ways. On newer platforms it registers a TelephonyCallback through a main-looper HandlerExecutor. Otherwise it calls tracker.manager.listen(tracker.listener, 256). The value 256 is the framework's flag for signal-strength events, so the code already behaves correctly. It just hides what it subscribes to, and a reader has to look up the value to know which event it is.

The fix is to use PhoneStateListener.LISTEN_SIGNAL_STRENGTHS and import PhoneStateListener. I prefer the framework constant over a local named constant because it is the documented meaning and stays tied to the API. The compiled value is the same 256, so behavior does not change, and the callback branch is untouched. No test can tell the two apart. At most I would confirm that the legacy branch still receives signal-strength updates on an older device.